On phones set to a language that writes decimals with a comma, such as German, adding a caption to a photo and tapping the check button does not reach the publish screen with the caption's layer. Captioned photos should publish the same way on every device locale.

In TextObjectView, the text and stroke alphas are turned into fractions of 255. Each one is rounded to one decimal by formatting it with a DecimalFormat built from the pattern "##0.0", and the result is read back with Double.valueOf. That DecimalFormat uses the default locale, so under Locale.GERMANY it writes "0,8". Double.valueOf only accepts a dot and throws a NumberFormatException on that string. This probably runs while the caption's style is built for publishing, so the publish step breaks on comma-decimal devices.

The smallest fix keeps the existing format-then-parse rounding and gives the DecimalFormat fixed DecimalFormatSymbols for Locale.US. The output is then always dot-separated, whatever the device locale, and the stored alpha values stay the same as before. The test should mirror the existing publish-caption test under Locale.GERMANY. It checks that the publish activity starts and that the draft's first layer item still carries the caption text. It must restore the original default locale in a finally block so other tests are not affected.